The chats list, the mail folder list and the live mail list each put their main action (NEW CHAT, COMPOSE, NEW MAIL) at the bottom end of the screen. Each screen spells out the same two looks on its own: a gold console button in the modem73 look, otherwise a floating action button. Keeping the three copies alike is error-prone. The main action should look and sit the same everywhere, and future tweaks should only need to be made once.

Today ChatsScreen, MailListScreen and LiveMailScreen each branch on console inside their Box. In the console look they draw a ConsoleButton aligned BottomEnd with 16.dp padding, a Console.bg background, and gold color and border. Otherwise they draw an ExtendedFloatingActionButton with the same alignment and padding, passing their own text and icon lambdas. Only the label, the two lambdas and the click handler differ between the three. I'll fold this into one composable in the shared UI file, next to ConsoleButton. I'll make it an extension on BoxScope so it can use Modifier.align itself, and callers pass just the console label, text, icon and onClick. Inside it I'll check console() rather than take a flag. The screens read a local console value, which probably comes from the same source, but that still needs a look.

After this, each screen no longer needs its ExtendedFloatingActionButton import. MailListScreen and LiveMailScreen drop their Console theme import, and LiveMailScreen drops background. ChatsScreen keeps whatever else it still uses. The Note below each action keeps its 88.dp bottom offset, so it still sits above the button. A UI test should pin down that each screen shows its own label in the console look and a floating button otherwise, and that a tap calls the right handler.